Thumbnail rows can get stuck showing blank images. When a photo id has no entry in the photo store, the loader still stores a null thumbnail in the cache. Later checks then treat that id as "cached", so the row is never loaded again and the view is set to a null bitmap. Missing thumbnails should keep their placeholder and stay uncached, so they can be retried.

Right now the worker loop in ThumbCache looks up mCache, falls back to getBitmap(e.mId), and always puts the result into mCache. The inline comment already admits that getBitmap returns null when the id is not in mPg. Storing that null poisons the cache. The all-cached check uses mCache.containsKey, so an id mapped to null counts as present. The display path then casts mCache.get(e.mId) and hands null to setImageBitmap, which wipes the placeholder. The fix is to cache only non-null bitmaps. When b is null I leave bmpArray[i] unset, so the child keeps its placeholder. I also make the presence check test get(e.mId) == null instead of containsKey, so any null that is still in the cache, or an evicted entry, counts as missing.

I route every read through the existing get helper and every write through addToCache, not raw mCache calls. That way eviction and the bookkeeping in those helpers, which I still need to confirm, apply the same everywhere. I also need to check that BitmapDisplayer skips null array slots and does not dereference them. A test should show two things about a group where one child's id has no mPg entry. The group should not be reported as fully cached. That child's view should keep its placeholder after a load pass.